The action dispatcher (ActionLambda) no longer builds. It still refers to the avatar list adapter under app.avatar.select, the clothes adapter and its item type under app.clothes.ui, and CreationTracker under app.tracking. Those no longer match where the types live, or what the screens now use. The avatar picker adapter now lives in app.avatarpicker. The gradient colour list is a plain RecyclerView ListAdapter of feature colour cells. Tracking goes through AvatarTracker. I want the dispatcher to compile against the current types. The gradient colour pick, the tab selection and the avatar sheet pick must behave as before, because these actions drive the editor.

Today the file imports AvatarListAdapter from app.avatar.select, ClothesAdapter and ClothesAdapterItem from app.clothes.ui, and CreationTracker from app.tracking. The action cases written against them (13 for the gradient colour list, 14 for tab selection, 28 for the avatar sheet) probably also use member names that the current types no longer expose: a cell's colorId, the tracker's tabEventName, a suit's analytics, an order helper's resolve, the view model's vipAreaLiveData, and an adapter's selectionListener. This needs a look case by case. The dispatcher breaks because the types it is written against have moved or been replaced.

I could rewrite each case body against the new APIs. Instead I plan to leave the bodies alone and bridge the names at the file level, the way the sibling dispatcher already does with private extensions. AvatarListAdapter is imported from app.avatarpicker. FeatureColorUIData is imported under the name ClothesAdapterItem. AvatarTracker.Companion is imported as CreationTracker. ClothesAdapter becomes a private typealias for ListAdapter<*, *>, which keeps the case readable while it only reads the list. The missing members become small private extensions:
- colorId is the cell's id.
- tabEventName maps through mapCategoryName.
- analytics reads a ServiceBundle out of a LiveData's value.
- resolve delegates to orderGroups.
- vipAreaLiveData calls getVipAreaLiveData.
- selectionListener wraps the adapter so that a picked item goes to sheetListener.onItemSelected together with its index in adapter.items.

This keeps the dispatch logic untouched and confines the repointing to the top and bottom of the file.

There are edge cases. The analytics bridge casts its receiver to LiveData, so a receiver of another type throws ClassCastException, while a null value just yields null. A null sheetListener means the pick is silently dropped. An item not present in adapter.items is forwarded with index -1, and I should check that the listener tolerates that. The star-projected ListAdapter gives no typed writes, which is fine only if case 13 truly just reads.

A test should pin three things. Case 28 must forward the same item and its row index to the sheet listener. Case 14's event name must equal mapCategoryName for the tab. Case 13's colour id must equal the cell id. Other callers of the old package paths still need a search.